Row bindings across the list adapters type their root view as an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the adapters cast the inflated root to that class. The item layouts use a ConstraintLayout root. The bindings and casts should use that type so the code reads plainly and matches the layouts.

In UrlItemAdapter, once the holder finds tvSubText, it builds an ImagePairHolder and casts the item view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The comment next to it says the root "must be a RootLayout". The name of that class does not say what it is. The related comment in FeedbackListAdapter says the root must be a ConstraintLayout. I am changing ImagePairHolder's root field and constructor parameter to androidx ConstraintLayout, so this call site has to cast to ConstraintLayout and import it. Otherwise it will not compile against the new constructor.

I could keep the old cast and widen the constructor to View, but then the binding would lose its typed root. Every sibling binding (StatusItemBinding, DetailRowHolder2, ListDetailBinding, ActionRowBinding) moves to ConstraintLayout in the same way, so I will stay consistent with them. The cast still throws if the inflated root is not a ConstraintLayout, so the item layout's root element still needs a check. The "RootLayout" comment is probably stale and could say ConstraintLayout. A test should inflate the row and confirm the binding builds without a ClassCastException.